The JavaScript bridge class X5JavaScript passes bare integer literals to several helpers: the socket command code when sending a "hi" chat message, the price-popup mode when opening PopuRightNowPrice, and the recording format passed to RecordUtil.record. Nobody can tell from the call sites what 10208 or 2 mean, and the call sites would silently drift if those values were ever renumbered. The calls should refer to the project's named values so each one is readable and tied to its definition, with behavior left exactly as it is today.

Three call sites in X5JavaScript use literals. ChatUtils.sendMessage(req, 10208) sends the greeting request. new PopuRightNowPrice(mActivity, price, 2) opens the price dialog. RecordUtil.record(2, MyApplication.mainFragment) starts recording. Each literal carries meaning that only lives in the receiving class. The project probably already defines names for these. SocketCommandType.CHAT_HI_NEW is the socket command for this hi message. PopuRightNowPrice.RIGHT_NOW_TYPE_5_MINUTES is the five-minute popup mode. RecordUtil.FLAG_MP3 is the MP3 record flag. Using those existing constants is simpler than adding local constants in this class, which would only make a second copy of the numbers.

The one thing that must hold is that each name equals the literal it replaces: CHAT_HI_NEW must be 10208, and both RIGHT_NOW_TYPE_5_MINUTES and FLAG_MP3 must be 2. I still need to open those definitions and confirm the values, and check that their types fit the parameter types. If a name were only close, for example a different recording format flag, behavior would quietly change. The only other edit is the SocketCommandType import; PopuRightNowPrice and RecordUtil are already referenced here. No runtime behavior should change. A check that pins the three constants to 10208, 2 and 2 would guard against later renumbering going unnoticed.